RestoreBackupActivity compares against bare numbers: 2 in the list click handler to mean delete, and 1111 in onActivityResult to mean a sign-in result. These values are hard to read and can drift from the code that sends them. They should use the project's shared named values instead.

In RestoreBackupActivity, the backup list's onClick(position, type) sends type 2 to deleteItem and anything else to restoreItem. onActivityResult calls handleSignIn only when requestCode is 1111 and ignores every other code. Both numbers are magic values that only the nearby comments explain. If the adapter's button type or the sign-in launch code is ever renumbered in one place, this check fails without any error. The same cleanup is happening across the app, for example in the alarm receiver and the permission callbacks, so this activity should follow the same pattern.

I will compare against appConstant.CLICK_TYPE_BTN and appConstant.REQUEST_CODE_SIGN_IN. I still need to confirm two things: that these constants hold exactly 2 and 1111, and that the code starting sign-in and the adapter raising the button click use the same names. Otherwise the behaviour changes. The comment above the click check still says "type 2" and the one above onActivityResult still says 1111; they can stay if the values match. A test should pin down that a button-type click deletes, any other type restores, and only the sign-in request code reaches handleSignIn.